The video detail screen's player setup and save flow are hard to read and out of step with the rest of the app. The player is built through short, unclear calls whose purpose is not obvious. The VIP check and the account-provider lookup also use accessors that the other screens no longer share. I want this screen to read and behave like the save screen and the video helper. The video should still load and loop, start playing on its own, and the save button should keep the same gating and provider lookup as today.

Today the save button handler first calls VipManager.isVipActive(). When that is false, it resolves the AccountProvider inside a synchronized block on ProviderRegistry. It reads getProviderInstances(), and on a miss it falls back to getProviderClasses() to instantiate the implementation. It caches the new instance before calling init, so later lookups still get it even if init throws. The player code creates something through s1.b_2(this), passes a DefaultMediaSourceFactory to .x, and finishes with .w(). It then calls B0 with x(mediaSource), p(true) and prepare(). Those names are unclear. From how they are used, they amount to building a player, setting its media source factory, setting a wrapped progressive source, and turning autoplay on.

The need is consistency. The save screen, the Java video helper and the VIP screen are all moving to the same vocabulary: UserDataStore for VIP state, the providerInstances and providerClasses properties on ProviderRegistry, and the readable ExoPlayer API. The imports and the matching code in the helper let me map the unclear calls directly. They become SimpleExoPlayer.Builder, setMediaSourceFactory, build, setMediaSource with a LoopingMediaSource around the progressive source, and playWhenReady set to true. If this screen keeps the old names, it drifts from its siblings, and probably stops compiling once the shared pieces settle.

I could route this screen through the shared video helper instead of keeping the inline setup. That helper releases an existing player first and builds its own data source factory, so using it would change more than naming. I keep the inline structure and only rename. For the same reason I keep the LoopingMediaSource wrapper rather than switching to a repeat mode on the player. The looping behavior stays as it is now, and any later move to repeat mode can be its own step. In Kotlin I use the playWhenReady property rather than the setter call.

The provider lookup has to keep its exact shape. The negated VIP condition, the synchronized block, the cache write before init, and the InstantiationException handling all stay as they are, so the existing comment about caching before init remains true. The player calls also keep their order: set the source, enable playWhenReady, then prepare. That way autoplay takes effect when preparation finishes. The DefaultDataSourceFactory and the ProgressiveMediaSource construction are already readable and stay unchanged.

Other places that still call VipManager or the getter-style ProviderRegistry accessors need a look so nothing is left on the old names. A test should check that the AccountProvider lookup returns the cached instance on a second call. It should also check that the instance is registered even when init fails. An instrumented check should confirm that a local video starts without user action and loops back to the beginning when it ends.